On the OTP screen, when the verification or login call fails, the spinner keeps turning and nothing tells the user what went wrong. The same happens for other sign-in failures. Also, the saved user is always stored as a female client, whatever the server returned. Failures should stop the spinner and show a message, and the real role and gender should be kept.

Today the subscribe callback in OTPActivity only acts on success. If there is an error message, a non-null error, or an exception inside the handler, the only result is a println, or nothing at all. spin_kit5 stays visible and the user just waits. I'll add the missing else branches. Each one hides spin_kit5 and toasts the best text it has: errorMessage for a refused response, error.localizedMessage for a failed call, and e.message from the catch. The catch matters too, because a crash while reading the result would otherwise leave the spinner stuck. The same gap exists in SignInCompleteListener for non-credential Firebase failures and on the other screens' error paths, so those get the same treatment.

Separately, the user saved afterwards hard-codes "client" and "female". I'll use user!!.role and user!!.gender instead. Tests should cover a refused request: the spinner should end up GONE and the latest toast should carry the server's message.